When metadata table values are joined with a separator, only one trailing character is stripped from the result. A two-character separator leaves one stray character at the end, and an empty separator cuts off the last value. The output should have no trailing separator, whatever the separator's length.

In GetMetadataTableValuesMessageDispatcher, each xpath's value is appended to a StringBuilder, with a separator after every value, missing values defaulting to an empty string. Afterwards deleteCharAt(length - 1) is called. That assumes a one-character separator. With a longer separator, part of it is left behind. With an empty separator, the last character of the last value is dropped. If the final value and the separator are both empty, the builder could even be empty, and the delete would throw.

I'll truncate by the separator's actual length using setLength(length - separator.length()). Since the loop always appends the separator last, this removes exactly that suffix. For an empty separator it removes nothing. I considered joining with a StringJoiner, but a length-based truncation keeps the existing loop and its one-separator-per-value comment unchanged. This assumes at least one xpath was iterated; I still need to check whether an empty xpath list can reach here. Tests should cover empty, single-character and multi-character separators, plus an empty final value.